The SDK's hook that tells the app a user's session has ended is named as if it were about initialization. Callers in the service and in the tests register a shutdown callback through it, which misleads readers. The hook should be named for what it does.

Today SolsatorSdk keeps a static BaseApi.ShutdownListener in a field called initListener. It is set through setInitListener and fired by notifyInitListener. BaseApi calls notifyInitListener when a response carries SESSION_INVALID, and the listener's onShutdown then receives appContext. VelvoFenServer registers a ServiceStopCallback through setInitListener and clears it before shutting down the dispatcher. The tests set and clear it too. Nothing here has to do with init, so every call site reads wrong. I am renaming the field, the setter and the notifier to shutdownListener, setShutdownListener and notifyShutdownListener, so they match the listener type. I am not adding a second API or a deprecated alias. I'm leaving the behaviour alone: the null check still guards the call, and passing null still clears the listener.

Every caller has to move with the rename. That means BaseApi's SESSION_INVALID branch, both spots in VelvoFenServer, and the registrations and tearDown in ServerApiTest and AlbumApiTest. In ServerApiTest, afterSignOutTheSessionHasEndedAndTheAppIsTold should still show that onShutdown fires once the session ends. tearDown should clear the listener so no state leaks between tests. Anything else calling the old names probably needs a project-wide search.